The onboarding showcase that points at the currency flag sets its title size with a bare number where a unit constant belongs, so the text size depends on a coincidental value. The title should be sized in an explicit, readable unit, so it looks right and the intent is clear.

The FancyShowCaseView built in CurrencyFragment calls titleSize(5,5). The second argument is a unit type, and the literal 5 only works if it happens to equal one of the constants in TypedValue. That value is probably COMPLEX_UNIT_MM, but nobody reading the call can tell, and a reviewer could easily take it for a typo or a second size. The fix is to pass TypedValue.COMPLEX_UNIT_MM by name and import android.util.TypedValue.

I am keeping millimetres, not switching to SP, because the goal is to make the current behaviour readable, not to resize the text. Rendering should not change if 5 really is the MM constant. I still need to confirm that the library reads the second argument as a TypedValue unit. I will check by eye that the showcase title renders at the same size as before.